The account-deletion screen, TrashAccountActivity, relies on fragment classes and callbacks whose names (a_2, b, a(), b()) say nothing about what they do. This makes the deletion flow hard to read and easy to break. The warning step and the final step, along with their continue, cancel and finished callbacks, should carry descriptive names, with the flow behaving exactly as it does today.

Right now TrashAccountActivity imports a_2 and b from com.torrora.android.sdk.l.a. getWarningFragment lazily builds b with an anonymous b.a_2 listener. That listener's a() calls showFragment(getFinalFragment()) and its b() calls finish(). getFinalFragment lazily builds a_2 with typeFlag and an a_2.a_3 listener whose a() calls finish(). The only way to tell these apart is by reading what each callback body does, and that is the real problem. I am moving the two fragments into com.torrora.android.sdk.user.fragment as TrashWarningFragment and TrashFinalFragment, and each gets a nested Callback interface. The warning callback gets onContinue and onCancel, and the final callback gets onFinished. I am renaming in place and not adding a layer of wrappers, because wrappers would leave the opaque classes behind.

The activity keeps the lazy null checks and the same wiring, so behaviour should not change. The fragment classes themselves have to be renamed and moved, and their internal calls to the listener have to switch to the new method names. Anything else that references a_2 or b from that package probably needs a look too, and so do any proguard or resource references. A test should confirm three things: continue on the warning screen shows the final fragment, cancel finishes the activity, and finishing the final step finishes the activity.